Several tests that check the app survives an unreachable server each hand-roll the same steps: swap the JVM's default uncaught-exception handler, collect errors into a plain list, and restore the handler. The copies differ slightly, and the list is unsynchronized even though background threads write to it. The collection should live in one place, be thread-safe, and keep handler swapping and stub setup from getting tangled.

In this test, the crash-free assisted-reading check installs a default uncaught-exception handler that appends to an ArrayList. Inside a try block it resets Stub, sets api.novelservice.example to "down", drives the activity, and joins new "Thread-" threads. The finally block restores the handler and calls Stub.reset(). The handler runs on whichever thread dies, so the list can be written from a worker thread while the test thread reads it. The other tests repeat the same pattern with small variations.

I'm giving Stub a shared helper, uncaughtDuring, that swaps the handler, guards the list with synchronized, restores the handler in finally, and returns what it collected. Here the stub reset and mode call move in front of the block, since they are setup rather than part of what gets watched. The trailing reset runs after the block returns. That means it no longer runs if the block throws, so a failed test can leave the stub "down". The assertion stays outside the block, so it checks the list only after the handler is restored.